When someone renames a meter from its detail screen, nothing covers the screen while the new name saves. The user can tap Save again and send the rename twice. The detail screen should show the loading dialog during the save, as other screens do.

In EnergyMeterDetailActivity.initView, the loading dialog is tied only to analysisViewModel.ldState, and a comment says it does not follow mViewModel's ldState. The rename comes from the edit-info sheet and runs through mViewModel. Its loading state therefore never reaches the dialog, and the confirm button stays tappable while the request is in flight. I could move the rename into the analysis view model or show a dialog by hand on confirm. It is simpler to also call setLoadingDialogState with mViewModel.ldState and update the comment. I still need to check that two sources driving one dialog don't interfere, for example one hiding it while the other is still loading.

The test lives in MoreDevicesTest, next to the existing rename test. It opens "Grid meter" from the list, taps the edit icon, picks the edit-info entry, types "Main meter" and confirms. It then asserts that the latest dialog is a LoadingDialog. That pins down the PL-26 behaviour without depending on what happens when the save finishes.